The meeting-attendance test for adding a meeting stops at the attendee step. It expects a "该功能暂未开放" toast, forces the school contacts screen into the package manager, and then sends the meeting itself with made-up uids. Now that choosing attendees in the school contacts (meeting mode) is part of the build, the test should cover the real flow. An administrator ticks two real teachers of the school, confirms, and the meeting is created with exactly those teachers. The sign-in code then opens, and the list shows the meeting waiting for sign-in.

Right now the test drives the add screen up to "下一步" and asserts the not-yet-open toast. To get past that it registers SchoolContactsDetailActivity by name, reads the MeettingIntentBean out of the started intent, and sets `bean.uid = "200001,200002"`. It then calls MeetingAttendanceAddResult.addMeetingAttendance directly and waits on a callback. The school contacts screen never runs, so nothing checks that ticking people in the contacts list turns into the members of the created meeting. The two uids are not even real accounts on the test server. That toast-and-workaround path also no longer describes the app, because the contacts activity is now present and can be referenced directly.

The fixture has to change first. Today setUp fakes the administrator by pushing a JSONObject identity with user_type 0 and school_id 7 and removing the original identity. For the contacts screen to list anyone, the school has to exist on the server with teachers in it. I'll create a school through ClassesPart.addSchool with the admin's uid. I'll add two teacher accounts, 王老师 and 李老师, each with a real_name in the profile and their uid in school.teachers, and keep both uids in fields. Then I log in and settle the server so the identity and school data are loaded before any screen opens. With that in place, the JSONObject import and the direct identity editing can go.

In the test itself, after the second "下一步" I build SchoolContactsDetailActivity from the intent the add screen started, and settle the looper. I then check that its texts include "选择参会人员", which shows it opened in meeting mode. Ticking a person needs a small helper. It finds the view showing the name, walks up until its parent is the RecyclerView, and clicks that row's contact_checkbox_layout. I click the whole checkbox area rather than the name text, because that is probably where the row's click handling lives. After ticking both teachers I expect a "完成(2人)" button, and clicking that text also checks the selection count. The confirmation is probably the shared dialog that ClassTestSupport.confirmCommon accepts; that still needs a look, since it lives in the class plugin's test support.

After confirming, the add screen should be finishing. The meeting is the one found in OfficePart.meetings. The old lookup by the returned id no longer fits, since I no longer see the result object. Taking the first value relies on this test creating the only meeting, which seems to hold for this setUp. Title and creator stay as before. For members I compare as sets against {wang, li}, because the order the contacts screen sends uids in is not something the test should fix.

The sign-in code screen is now expected to be started by the contacts activity after creation, not from a list tap. So I build SignInQuickMarkActivity from the contacts' next started intent. It keeps the same checks: the title, "二楼会议室", "已签到 0/2", and a QR drawable.

Last, the list. Reopening the entry should show the meeting under the waiting page with "待签到 0/2". Tapping its row should start SignInQuickMarkActivity again. I only assert the started class there, since the QR content was already checked. The test's name should say that attendees are part of what it covers.